The clothing and shoe size presenters each read the "show_ad" switch through their own config helper, some through ConfigFlags and others through AdConfig. That means the ad cannot be controlled from one remotely managed source. The unit picker dialog is also built from the view's plain context rather than its hosting screen. The presenter-to-view calls use inconsistent set* names across screens. I want every size presenter to read the ad switch from one shared remote configuration, to open its picker against the activity, and to talk to its view through a consistent show* vocabulary.

Right now ClothingUnitPresenter checks ConfigFlags.isEnabled("show_ad") once in its constructor and calls view.showAd() if it is on. The comment there says the ad is requested once and not on refresh, and I keep that behaviour. The picker is created as new SelectClothingUnitDialog(view.getContext(), data, selectedIndex). updateViews pushes the entry at selectedIndex from each of the twelve tables into setter-style view methods, such as setFootLengthMm through setKorea. The sibling presenters do similar things, but ShoeSizePresenter and SuitSizePresenter read the flag from AdConfig, while BodyMeasurePresenter also uses ConfigFlags. So the root problem is that there are two parallel flag helpers, and neither is the single remote source we want.

I'm replacing the flag check with RemoteConfig.getBoolean("show_ad") in every presenter, not just this one, so that no caller of the old helpers is left behind. I'm changing the dialog owner to view.getActivity(). A dialog probably needs an activity window to attach to, and a bare context obtained from the view is not guaranteed to be one. The view methods become show*, such as showFootLengthMm and showKorea. That means the view interfaces and their implementations have to be renamed alongside, and each implementation needs to expose getActivity(). Those interfaces are in other files, so I still need to check them.

Edge cases stay as they were. updateViews still throws IndexOutOfBoundsException when any table is shorter than selectedIndex + 1, and an already-showing dialog is still dismissed before a new one opens. For a test, I'd use a fake view and a stubbed remote config. It should check three things. First, each show* call receives the element at selectedIndex from the matching table. Second, showAd runs exactly once at construction when the flag is true, and never when it is false. Third, the dialog is built from the activity the view returns.